On the My Orders screen, each of the six tabs shows orders with one status. When the screen is recreated, for example after rotation or a config change, the order tabs the system restores do not come back with their status. They are built without knowing which status they belong to. We want every restored tab to keep its own status, load the same orders as before, and the screen to keep showing the user's orders after recreation.

OrderFragment takes the order status as the constructor parameter `i`, and initData copies it into `viewModel.orderStatus` before the orders are requested. That works when the pager builds the fragment itself. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a no-arg constructor. The class has none, so restoration probably fails outright. Even with one, the status would not survive, because it lives only in a constructor field.

I want to keep the `OrderFragment(i)` constructor so the existing callers stay as they are. An init block writes `i` into the fragment's arguments Bundle. A secondary no-arg constructor delegates with 0 so the system can instantiate the class. The arguments survive recreation, so initData reads "i" back from them before it sets `viewModel.orderStatus`. A fragment restored through the no-arg constructor starts with 0, and the saved arguments then replace that default. I choose this over a newInstance factory because a factory would touch every place the tabs are created. The class comment should also say that the status is kept in the arguments.

The test logs in, opens /mine/myOrders and checks that the orders show. It raises the offscreen page limit so that all six tabs exist, then recreates the activity. It asserts that there are still six OrderFragments. Using the pager's position tags and the mapping 0, 1, 2, 3, 4, 8, it checks that each fragment's view model has the right status. Finally it checks that "少儿绘本共读" is still displayed.